The UI tests press buttons by calling performClick() straight on views. That skips what a real touch goes through and acts even on views a user could not reach. Taps should behave like a user's touch on the screen, across all test screens, so the tests show real behaviour.

In SetPasswordActivityTest the done_login_device button is pressed with a bare performClick() after the two password fields are filled. That fires the click listener no matter whether the view is laid out, visible or enabled, and it sends no touch events. The same pattern runs through the other device-edit, remote-setting, import and notification tests. Several of them already use ScreenWait helpers such as untilLaidOut, until and userPause, so a shared tap helper in ScreenWait fits better than fixing each call by hand or giving each test class its own tap method.

For this file the work is to import com.dallatia.camviewplus.deviceedit.ScreenWait and swap the call. The assertion afterwards must stay the same: the password is saved only when the device accepts parameter 505. ScreenWait.tap probably still needs a look to confirm it waits for layout and fails clearly on a view that cannot be tapped, rather than passing in silence.